The lesson-level builders, such as the stage 218 level, assemble their solution programs by passing child blocks to a method called getTitle. This reads as a getter and hides the fact that the call attaches a block and fixes its order. Rename this operation so the block-building code in every Eyes stage level says what it does.

Today each of the stage 217, 218 and 219 levels builds its program the same way. It calls getTitle on mainBlock with the WhenRunClicked block and then the outer RepeatTimesBlock. It calls getTitle on that repeat with a ColorEye or an inner repeat, and then on the inner repeat with its eye. The order of these calls is what decides nesting and run order. The comments in these levels depend on that, for example "added to flowNode before flowInnerNode, so it runs ahead". A method named like an accessor hides this meaning. I'll switch every call site to addBlock, which matches how the comments already describe the calls.

This is a pure rename. The call order, the arguments, the repeat counts such as 2 and 3, and the colours all stay the same, so every level should build the same tree as before. The method itself is defined in other code, probably a shared block base class used by RepeatTimesBlock, RepeatUntilFindHandBlock and mainBlock's type. That definition and every other caller need the rename too, and the build will flag any I miss. A test should confirm that each level's block tree keeps the same child order as before.